If the speaker's play list is emptied, for example by a command carrying an album with no tracks, the music home screen's play bar should keep working. Tapping its favourite and play controls must not crash, and no favourite should be stored for a song that does not exist.

When the speaker reports a play list whose trackList is empty, the home screen probably still looks up a track by trackIndex. That can fail, or leave a stale current song behind. The play bar's handlers for rl_collect_song and rl_play_control likely dereference the current song without checking it. So once getCurrentPlaySong() returns null, a tap may throw or send a bogus favourite to the speaker. The handling of a new list should give an empty list a null current song and show it as such. The click handlers should then do nothing when there is nothing to act on, rather than guard each caller in some other place.

The test loads an empty list through command 14 and waits until the speaker is STOPPED. It then asks for the current state through command 11 and waits for getCurrentPlaySong() to be null. Next it taps both controls. It pins down that nothing throws and that speaker.favourites() stays empty. The other handlers that read the current song still need a look.